AccountRenameViewModel no longer compiles against the current shared code, and it isn't registered with Hilt, so screens can't obtain it through the usual injected view-model lookup. It should build, be provided by Hilt, and keep showing rename failures in its UI state.

Right now AccountRenameViewModel has an @Inject constructor taking SetAccountNameUseCase and GetAccountNameUseCase, but the class carries no Hilt view-model annotation. That means the Hilt view-model factory probably doesn't know about it. On the failure path, the rename result's fold is called with an onFailure lambda. The common fold helper apparently names that callback onError now. The other feature view models such as CallUsViewModel, MessagesViewModel and HomeViewModel are moving to onError at the same point, so the mismatch is a signature rename and not a behavioural change.

My fix is to annotate the class with @HiltViewModel, import it, and switch the named argument to onError, keeping the same two-parameter lambda that writes the exception into renameError. This one is a plain @Inject class, unlike ProfileViewModel, so it doesn't need an assisted factory. The call site that gets this view model probably needs a look to make sure it goes through Hilt. A test should check that a failing SetAccountNameUseCase puts the exception into renameError.